The Parse subscription callback in the views package is typed against unclearly named Parse types, rg and go, and a method a. It should implement the Parse SDK's public save-callback contract so that subscription completion is wired through readable, supported API types.

Today ParseSubscribeCallback implements rg and overrides a(go error), logging "Successfully subscribed to Parse!" without reading the argument. Those names are unclear and say nothing about the contract. Any caller passing this object to a subscribe call has to agree on the same odd types. I'll switch the class to implement SaveCallback and override done(ParseException error), the SDK's readable equivalents, and leave the body alone. The controls package has its own ParseSubscribeCallback with the same pattern, so I'll move it in step. Other places that use rg or go probably need the same move, and I still need to check them.

This is a type-level rename, not a behaviour fix. The log message is still written even when error is non-null, and I'm not changing that here. A test should check two things: the class can be passed where a SaveCallback is expected, and calling done with null logs the success message.